The Kerberos login test with a kinit ticket only checks that login succeeds with default settings. It never checks that the domain-to-realm mapping and cross-realm trust parameters, such as an extra realm with its own KDC, admin server and default domain, end up in the generated krb5 configuration. A regression in how these settings are written could go unnoticed. The test should cover these parameters and pin down the config text they produce.

Right now loginWithTheTicketFromKinit runs kinit, logs in with plain params(), and asserts that the output contains "kerberos-42", that sshd accepted gssapi-with-mic, and that sshd did not receive client credentials. Nothing looks at the krb5 configuration the login path writes, which is the file pointed to by the java.security.krb5.conf system property. I want to pass the mapping and trust parameters in that same first login: secure.ssh.domain_realm_mapping0 as localhost:LOCALHOST, and secure.ssh.x_realm_trust realm0, kdc0, admin_server0 and default_domain0 for a second realm B.TEST at 127.0.0.2. The mapping keeps localhost in LOCALHOST, so the existing login should still succeed. Extending an existing test is better than adding a new one because it needs a real generated config, and this test already produces one.

After the login I read the config file with Files and Paths and assert on fragments of its text. The default realm entry should read " kdc = 127.0.0.1:" plus kdc.port. The domain_realm section should contain " localhost = LOCALHOST". The B.TEST block should list kdc 127.0.0.2:88, admin_server 127.0.0.2:749 and default_domain b.test, so the default ports are appended when none are given. A capaths-style entry "B.TEST = ." should also appear. These fragments match exact spacing and newlines. That ties the test to the writer's formatting, which I accept so that every field is checked. I pass the file content as the assertion message to make failures easy to read. The later delegation login stays as it is.